Editing a static lease on the network page and changing its MAC address leaves the old lease behind and adds a second one, so the device ends up with two leases. The edit should update the lease being edited in place. The network page should also offer a DNS entry that opens the ad blocker.

Today saveStaticLease takes, beside its scope, push, session, context and page, only name, mac and ip. The kind 7 StaticLeaseChange is built with a null section, so it finds the lease by MAC address. When the user edits "nas" and types a new MAC, no lease matches that MAC, so a new section is added and the old one, still holding 00:11:32:8f:4a:10, stays. I don't want to guess the old lease by IP or name, because either may change in the same edit. Instead I carry the section being edited through LeaseSettings, as an optional field that defaults to null, and pass it into the change as its id. A null section keeps the old behaviour: use the MAC's lease, or add one. The edit dialog has to pass its section to saveStaticLease, and every caller of the new signature needs checking.

The job 26 test should change both IP and MAC, then assert that the dhcp config has the new MAC and no longer has the old one. I'm also adding a check to the network page test that the DNS part appears with its "Open ad blocker" link and the "Filter ads and trackers for every device" text.